The dialog-showing method on the base scene takes a boolean named just `c`. Callers and readers can't tell what it controls without reading the body or the doc comment, and the doc comment itself refers to the cryptic `c`. The parameter name should say plainly what it does.

Right now `showDialogScene(DialogScene scene, boolean c)` loads the dialog, then calls `setChildScene(scene, false, c, true)`, then calls `onLoadComplete`. The doc comment says the parent keeps drawing, that `c` decides whether the parent stops updating, and that touch always goes only to the dialog. So `c` feeds the modal-update slot of `setChildScene`. The draw and touch arguments are fixed at false and true. I'll rename it to `modalUpdate` so it matches that slot, and change the doc comment to use the same name.

This is a pure rename. Java parameter names aren't part of the signature, so callers don't change and behavior stays identical. I considered replacing the boolean with two methods or an enum. That would touch every caller, which is more than this cleanup needs. I'm doing matching renames of vague names elsewhere in the project at the same time. A test only needs to confirm that both true and false still reach `setChildScene` unchanged.